In ReportActivity, two local variables carry misspelled names. `uploaddPathList` holds the paths sent with a report, and `heigth` holds the video height read from metadata. The typos make the submit logic and the video-metadata handling harder to read and search, and they invite copy-paste mistakes. Please rename both to their correct spellings everywhere they are used in the class. Behaviour must not change: the same paths must reach the same presenter calls, and width and height parsing must work as before, including the fallback when metadata is missing.

In the submit flow, a local list called `uploaddPathList` starts as null. It gets filled either with the single `mVideoInfo.videoPath` or with the paths from `mAddPhotoRecyclerView.getUploadFiles()`. It is then passed to `submit2`, `submit3` or `submit1` depending on `type`. In the video-reading method, a local `heigth` receives `media.extractMetadata(19)` inside the try block. Later it is fed to `Integer.parseInt` to set `mVideoInfo.height`. Nothing is broken. The names are simply misspelled, which makes them easy to miss when searching for "upload" paths or "height" handling. A careless later edit might also mix in a second, correctly spelled variable next to the typo.

The fix is a pure rename to `uploadPathList` and `height`, applied at every use. Both are method locals, so the rename cannot reach outside their methods. I don't need to touch the presenter signatures or any field names. I'm deliberately leaving everything else alone, including the raw `new ArrayList()`, the `(List)` casts, the `Iterator` loop and the numeric metadata keys 9, 18 and 19. Tidying those could be worth doing, but it would mix a behaviour-neutral rename with structural edits and make the change harder to check.

The edge case to watch is that no other identifier in these methods already uses the new names. `height` is safe as a local because `mVideoInfo.height` is reached through the field access. `width` is already declared in the surrounding scope and is left as is. I should confirm that every occurrence is renamed: the declaration, the two `new ArrayList()` assignments, both `add` calls and all three presenter calls for the list, plus the declaration, the assignment and the `parseInt` for height. If I miss one, the code won't compile, so the compiler gives a complete check. The `(List)` cast on the path list is kept exactly as it is.

No functional test should change. Any existing coverage of report submission should still show that a video report sends a single path with `isVideo` true, and that a photo report sends every upload-file path. With neither a video nor photos, null should still be passed. For the metadata path, a missing or non-numeric height should still leave `mVideoInfo.height` unchanged, since the exception is caught and only printed.